The reader's bottom menu shows the audio (read-along) button, but it cannot tell whether audio is playing. So it cannot show play or pause correctly, or pause playback when needed. The listen view model should expose a playing state the menu can observe.

ListenViewModel already keeps a playbackState flow with a paused flag and a showControllerLoading flag. ReaderBottomMenu, however, collects mainViewModel.isAudioPlaying with collectAsStateWithLifecycle, and BottomMenu.bottomMenu takes an isAudioPlaying Boolean. Nothing gives the bottom menu that value as a simple flow, which is the gap I need to fill. I'll derive it from playbackState. It counts as playing only when the state is not paused and the controller is not still loading. That way a spinner state doesn't show as playing. That rule is my best reading, so I'll note it as a guess.

I'll map playbackState and turn it into a StateFlow with stateIn in viewModelScope, started Eagerly, with initial value false. The value is then available at once, and the menu starts in the not-playing state until playbackState emits. A separate MutableStateFlow would need manual syncing and could drift from playbackState. A test should check three cases: paused gives false, loading gives false, and not paused with not loading gives true.